The store view models no longer build against the current store API and event plumbing. The book filter screen still uses an outdated way to get the API, passes filter arguments under names the request no longer accepts, and reports request errors through an outdated callback path. The screen should compile again and keep its filtering, paging and error reporting unchanged.

Right now loadBooks gets its request from StoreApi.api().bookFilter(). It then passes showChannelList, defaultFocusCategory, orderType and title to applyFilter, and on error it calls createEventHandler()?.onRequestError. The sibling view models are moving to StoreApi.getApi(), and the ones that expose it report errors through uiEvent. The filter request's parameters probably now follow the server's field names: isHasCondition, sex, sort and titleName. So I'm renaming the arguments one for one and leaving every value as it is. The hasFilterData flag still maps to 1 or 0, sex and orderType are passed through unchanged, and routeIntent's title still feeds the title slot. I'm switching to uiEvent rather than keeping createEventHandler, because the shared event base seems to no longer provide createEventHandler as an override. I should check that StoreBookFilterVM declares or inherits uiEvent as a RequestEventListener.

The error path has to keep the page > 1 flag, so that a failed load-more stays separate from a failed first load. A test should check that applyFilter receives the same values under the new names, especially isHasCondition for both states of hasFilterData. It should also check that an error reaches uiEvent with the correct load-more flag and that the status component is hidden.